Scrolling to the bottom of the project list in MyProjectFragment never loads the next page, even when more projects exist. The list should fetch more once the user reaches the bottom and stops. The loading layout should then go away after both requests have finished, but only if the screen is still alive.

In the scroll listener, the idle-state check only starts the next page when atBottom, hasMore and isLoading are all true. That is inverted: it only fires while a load is already running, so a user who reaches the bottom after loading finishes gets nothing. I'm negating isLoading there so it guards against overlapping requests instead. For the guard to ever release, isLoading has to become false, and I'm doing that first thing in the first request's onComplete, before the detached or finishing early return. That way the flag resets even when the fragment is gone.

The second request's onComplete is empty today. I'll give it the same detached, null-activity, destroyed and finishing bail-out, and have it hide loadLayout only when isLoading is already false. It hides only if the first request has already cleared the flag, so the layout shouldn't vanish while the list request is still outstanding. Where isLoading is set to true, and whether it can stick if a request fails, still needs a look. A test should confirm that reaching the bottom while idle loads exactly one new page, and that a second idle event during the load does not trigger another.